PersonCenterActivity still imports AlterUserNameActivity and BaiDuMapFragment, and it declares a BaiDuMapFragment field that nothing uses. This leftover clutter makes the screen look as if it depends on the map and on the rename dialog. It should be tidied so it references only what it actually uses.

The personal center activity declares a private BaiDuMapFragment field named fragment. It also imports BaiDuMapFragment and AlterUserNameActivity. As far as I can tell, neither class is used in the activity body anymore. The field looks like a remnant of an older layout that once hosted a map. The rename dialog import probably stayed behind after name editing moved elsewhere or was dropped. Stale references like these couple this screen to the map package for no reason. They also give misleading hints to anyone reading the class.

I will delete the field and both imports rather than wire them back up, because nothing in the activity needs them. Before deleting, I still need to search the whole class for any remaining mention of fragment, AlterUserNameActivity or BaiDuMapFragment, such as an Intent target or a cast. If a reference remains, the build will fail and show it. There is no runtime behaviour to test beyond the project compiling and the personal center screen opening normally.